Each view that reserves space for the bottom navigation menu asks the navigation config about the menu through its own accessor, and the accessor names differ from view to view. The series overlay view should read menu visibility the same way the home and grid views do. That way its bottom spacing follows the same rule as theirs, and the code is easier to follow.

Today the series overlay view calls getNavigationConfig().menuSettings().isNavMenuShown() to decide its bottom margin. When that returns true, the margin is nav_menu_item_height plus screen_overlay_vert_margin, each truncated to Int separately. Otherwise the margin is 0 and the overlay reaches the bottom edge. The other views each use a different route: HomeView calls menuSettings().isBottomMenuVisible(), GridRowView calls menuSettings().isMenuShown(), and RowGridView uses a flag whose name is unclear. All of them are moving to navigationMenu.isBottomMenuVisible, so this view should use that property too. One shared property is easier to follow than several differently named calls. I would rather point at that property than keep a second method alias alive just for this view.

I leave the margin arithmetic and the zero fallback unchanged. Only the source of the condition changes. I still need to check that isNavMenuShown meant the same thing as the shared property, probably true. A test should check both cases: when the bottom menu is visible the margin equals the two dimensions summed after truncation, and when it is hidden the margin is 0.